When someone picks "location" in a chat, the location screen finds and shows the current place and its coordinates, but nothing can be done with them. There is no way to send the location into the conversation, so the user can only back out. The screen should offer a send action once a position is known. Tapping it should post that place to the chat and close the screen.

Right now ImMapActivity starts an AMapLocationClient. In the listener it fills mName with province, city and district and mCoordinate with the latitude and longitude. That is all it does. The chat's location plugin is waiting on a callback, which RongCloudEvent.onStartLocation probably stores in ImUtil, and nobody ever calls it. So the chat never gets a LocationMessage.

Inside the same listener, once the text is set, I'll build a LocationMessage from the latitude, longitude and the shown name, with no thumbnail URI. Then I'll put a send label (R.string.dlg_map_send) on the title bar's right side. Its click passes the message to ImUtil.getInstall().getmLastLocationCallback().onSuccess and finishes the activity. Adding the button only here means it can't be tapped before a fix exists.

This assumes the callback has been stored. If the screen is opened some other way, getmLastLocationCallback() may be null, and I should check how RongCloudEvent keeps it. If the location fires again, the button is simply rebound with the newer message.

A test should start the chat's location flow with a stubbed position. It should check that the send label shows up, that tapping it delivers a LocationMessage with the same coordinates and name to the kit's callback, and that the activity finishes.